Several payment-flow fragments keep their inflated root view in a property whose name suggests it holds the fragment itself or a binding. In RedeemPointsFragment it is just `fragment`, and in CardPaymentFragment it is `cardPaymentBinding`, though it is a plain View. This misleads readers. The root-view properties should have names that say they hold the fragment's view, named the same way across these fragments.

In RedeemPointsFragment, onCreateView inflates view_redeem_points into a lateinit View called `fragment`. It then calls listenViewRedeemPoints, which looks up ivExpandArrow on that view, and it returns the view. Inside a Fragment subclass, a property named `fragment` reads as if it were the fragment itself, so a call like `fragment.findViewById` looks like a Fragment API call when it is really a View lookup. ShippingAddressHeaderFragment, BranchHeaderFragment and CardPaymentFragment have the same problem, and CardPaymentFragment's `cardPaymentBinding` is not a binding at all. I'm renaming all four to a common `<name>FragmentView` pattern. Switching to view binding would be the larger fix, but it changes layouts and setup, and this task is only about naming.

This is a pure rename. Behaviour stays the same, including when the lateinit is assigned relative to listener setup and navigation calls. The properties are public, so I still need to check for outside references before renaming. A compile plus the existing tests are enough. There is no new behaviour to pin down with a test.